The test file for the theme and language radio listener writes some framework and JDK types out in full at the point of use, such as android.view.ViewGroup inside the view-text collector and java.util.concurrent.TimeUnit in a looper idle call. The rest of the file uses imports, so these spots read awkwardly. The file should be consistent, with these types named through imports and the test behaviour left exactly as it is.

The helper collect walks a view tree. It appends a TextView's text and recurses into the children of anything that is a ViewGroup, and it spells android.view.ViewGroup out three times to do it. The language-drawer test also idles the main looper for 300 milliseconds using java.util.concurrent.TimeUnit written in full. Nothing is broken here. The fully qualified names are just clutter, and other test files in the suite (the watchlist test, the shared Session helper, the account list test) are getting the same tidy-up. I'll add imports for ViewGroup and TimeUnit and switch the call sites to the short names.

Before importing, I need to check that neither simple name clashes with anything else in this file. Neither already appears among the imports I can see, but a clash would turn a harmless cleanup into a compile error, so I'll confirm the compiler is happy. I'm keeping the instanceof checks, the casts, the recursion order and the 300 ms idle exactly as they are, so the text the collector gathers and the timing of the drawer click stay the same. No new test is needed. The existing tests passing unchanged is the check that this is purely cosmetic.